The video player activity's fields have single-letter names (t, s, C, H, I, R), so the back-press flow is hard to follow. The timer, section number, pending flag, player, player view and URL should have descriptive names, with behaviour left unchanged.

In the activity, onCreate reads the "secc" intent extra into s. onBackPressed sets C to true and starts a CountDownTimer stored in t, running 5000 ms with 1000 ms ticks. When the timer finishes, it clears C and calls abrir_secc(s). The back press also requests an AdColony interstitial with a t_video_exoplayer$h callback. Nobody can tell from the names that C is a "navigation pending" flag, or what H, I and R hold. I'm renaming them to temporizador, secc, pendiente, reproductor, vista_reproductor and url, in Spanish to match abrir_secc and the "secc" key. P stays as it is, because nothing here shows what it means.

This is a rename only: the timer values, the intent key and the call order all stay the same. The callback class t_video_exoplayer$h probably reads or writes these fields through the activity reference, and other code may touch H, I or R. Those accesses need a look and must be updated, or the build fails. There is no new logic to test. The key check is that pressing back still opens the section after the timer, unless the ad callback clears the pending flag first.